The on-screen keypad in the circuit calculator can be shown and hidden, but pressing its keys does nothing. The digit, parenthesis, dot, pipe, plus and R/L/C keys should type into the expression field, Backspace should delete the last character, and '=' should calculate exactly as the Calculate button does.

Right now the frame creates the keypad buttons (one through zero, lParen, rParen, dot, pipe, plus, res, ind, cap, back, equal) and lays them out, but none of them has an action listener. Only the show/hide toggle is wired. I will write one shared listener for the typing keys. It reads the current expressionField text and works out which key was pressed from the event source. Most keys append their action command. The component keys append R, L or C, because those are the type letters the expression parser reads, not whatever label the button carries. Backspace trims one character and does nothing on an empty field. For '=' I won't duplicate the calculation logic; I'll reuse the existing cbHandler so it behaves the same as Calculate.

The test should click a sequence that uses every kind of key, including a backspace mid-entry, and check the exact string "(2R|2L)+1.0C". It should then fill in voltage, source resistance and frequency, press equal, and check the impedance, current and power fields. That proves '=' reaches the calculation.